The injection factories for the education screens, including the one that builds the class-item presenter, refer to their dependencies through short, unclear type names. Their types for the event bus, the permission requester, the Rx scheduler and the null-check helper cannot be told apart or traced back to the libraries they come from. That makes the wiring hard to read, review or change, and hides mismatches between fields and their contents. I want these factories to use the real library types (Otto's Bus, RxPermissions, RxJava's Scheduler, Dagger's Preconditions) so the dependency graph reads plainly. Behaviour must stay the same.

Right now this factory imports `d_2`, `b_2`, `q` and `a_3` from packages like `d.n.a` and `f.a`. It declares `dialogProvider`, `loaderProvider` and `clientProvider` with those types. In `get()` it resolves all nine providers, throws null if the module is missing, builds a `ClassItemPresenterImpl`, and passes the result through `a_3.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. From how they are used, `d_2` is constructed from an activity in `ActivityDialogFactory` and works as a permission requester. `q` is passed to repositories as a scheduler. `b_2` is an event bus. `a_3.a` is Dagger's not-null precondition.

The fix is to replace each unclear type with its library type: `RxPermissions`, `Bus`, `Scheduler` and `dagger.internal.Preconditions`. This is purely a type-level change, so I will not touch control flow. Providers are still resolved in field order before the module null check, and the `throw null` stays as it is. I also considered renaming the fields. `dialogProvider` actually carries `RxPermissions`, and `loaderProvider` carries a `Bus`. But renaming public constructor parameters and fields widens the change to every caller. I will keep the names and make only the types honest, and leave renames for a separate step.

The same mapping has to be applied everywhere these types appear, or the graph will not compile. That covers `PaymentPresenterFactory`, `PaymentProcessorFactory`, `RepositoryFactory` (including its static `provideRepository` and `createRepositoryFromProviders`) and `ActivityDialogFactory`, which now constructs `new RxPermissions(activity)`. Beyond those, the constructor of `ClassItemPresenterImpl` has to accept `RxPermissions`, `Bus` and `Scheduler` in the same positions. So do `CourseDetailPresenterImpl`, `CourseDetailsRepositoryImpl` and `ApiProviders.provideViewModelSource`. I still need to go through those and any module or component classes that bind these types.

One edge case is the null check. I am calling `Preconditions.a` with the same message string. I need to confirm that the `Preconditions` class the project resolves under `dagger.internal` really exposes a two-argument method named `a`. If not, the call has to match whatever the not-null check is actually called there. I also need to make sure the mapping is one-to-one. If `q` is used elsewhere for something other than a scheduler, a blanket replacement would be wrong, so each use should be checked before changing it.

Tests should pin down that `get()` returns the presenter built from the provided instances, and that every provider, including the RxPermissions, Bus and Scheduler ones, is called exactly once. A second test should cover a null module: it should still raise a NullPointerException, and only after all providers have been resolved. A third should show that a null result fails the precondition with the unchanged message.